The drama list items implement a local `entity.MultiItemEntity` rather than the interface that BaseRecyclerViewAdapterHelper's multi-item adapters expect, so adapters can't bind them consistently. Also, a drama's resume episode reads the wrong field from its play record, so "continue watching" lands on the wrong episode.

DramaItem currently implements `entity.MultiItemEntity`. The home, list, ranking and history adapters are moving to `BaseMultiItemQuickAdapter<MultiItemEntity, ...>` from the `com.chad.library` package, which probably defines its own `MultiItemEntity`. Any type they receive and cast to DramaItem has to implement that interface, so I'm switching the import here. The `getItemType` contract should stay the same, which means the body of the class doesn't need to change.

The second issue is in the history-index lookup. When `_historyIndex` is -1, it queries the stored AdDetail through `DramaHomeManager.queryPlaylet` and takes `getPlayUrlCount()`. But `DramaHomeManager.playPlaylet` opens a record at `record.getDuration()`, so the episode index is stored in the duration field. I'll read `getDuration()` to match. If there is no record, or the value is still -1, the fallback to 0 stays. A test should save a record with a known duration and check that `getHistoryIndex` returns that value. It should also check that a missing record gives 0.